Several places across the codebase, including this MIME helper, cast values to the type they already have: a String key cast to String, a stream cast to the stream type its getter already declares. The compiler and IDE flag these as redundant, which clutters warnings and hides real ones. The unneeded casts should go, with no change in behaviour.

In this class, getInputStream on the MimeData exception is cast to InputStream, the cursor keys from getKey are cast to String before toLowerCase or printing, and the reservation's getInputStream is cast to ReservationInputStream. Each cast targets the type the expression already has, so it does nothing at runtime and only produces redundant-cast warnings. The other files show the same pattern: toArray with a typed array, clone on a String array, nextToken, generic getters, and getProperty. I am removing the casts rather than silencing the warning with a suppression annotation or a compiler setting, because suppression would also hide casts that really matter.

The value casts to String on getValue stay, since that return type is probably Object and the cast is needed. Behaviour does not change. A null key still fails in toLowerCase exactly as before, and the non-S/MIME path still gets the stream from the exception. The check that counts is compilation. If any getter's declared type were wider than assumed, the build would fail at that spot instead of silently changing meaning. Existing tests for MIME parsing and header lookup should pass unchanged, and the redundant-cast warnings for these lines should be gone.